In verification, the guardian-term "enabled next" flag gets stuck. Once a state sets it, later states that clear it have no effect, because the merged view state keeps the old value. So the next step can stay enabled, or disabled, after it should change. The flag must always reflect the latest emitted state.

In VerificationViewModel, scanData merges each new VerificationViewState into the previous one with prev.copy. Only uiState and errorInfo are taken straight from next. Every other field passed to copy falls back to prev when next's value is null. guardianTermEnabledNext is not passed to copy at all, so copy keeps prev's value and never picks up a new one. That is why a change to the flag, including clearing it, never appears in the merged state. I'll pass it through from next the way uiState and errorInfo are, so the latest state always wins.

I'm not using the "next ?: prev" fallback because this flag is a toggle, and falling back would make it impossible to clear again. The cost is that any state emitted without the flag resets it to its default. That default probably needs a check against what the guardian-term screen expects, and so do the places that emit states, to be sure each one sets the flag correctly. I'll update the comment above scanData to match. A test should scan a state with the flag on, then one with it off, and assert that the merged state ends with it off. It should also check that nextData and identityResult still keep their previous values when absent.